The player listener that moves players along glass-block roads edged with wool is hard to read and maintain. Its helper methods have short, cryptic names that say nothing about their purpose, and the comments refer to them by those names. Anyone trying to follow the road-following logic has to keep looking up what each one does. I want every helper in this listener to have a name that describes its job, with the comments and docs matching. Player-visible behaviour must not change at all: the same moves, corner turns and teleports as today.

The listener's move handler looks at the block under the player. If that block has exactly two wool neighbours on its sides, it asks a helper for the next glass block along the player's heading. It teleports the player when the key of that block differs from the key of the block under them. Otherwise it resets the player's entry in blockKeys. Six helpers do this work: Fw counts wool side neighbours, Fg detects a single corner pair of glass neighbours, Fs picks the next block and may turn the player 90 degrees, Gi maps a player to a slot, GC builds a coordinate key string, and Ii fills blockKeys. None of those names tells a reader anything, and the comments have to explain them every time they appear.

The need is readability, not a bug fix. I'll give each helper a name taken from what its body already does. Fw becomes hasTwoWoolSides, since it returns true when the count of wool neighbours is 2. Fg becomes isCorner. Fs becomes findNextBlock. Gi becomes getSlot, GC becomes blockKey, and Ii becomes initBlockKeys. Every call site in the file moves to the new names: the two checks in the move handler, the lazy-init calls in the two neighbour counters, and the many blockKeys[...] = ... assignments and lastKey comparisons in the four heading branches.

One option is to add descriptive wrappers and keep the old names as delegates. That would leave two names for every helper, and the cryptic ones would keep being used. A straight rename is cleaner. These methods are public, though, so before renaming I need to search the rest of the project for callers of Fw, Fs, Fg, Gi, GC or Ii and update any I find. I expect they are only used here, but that needs checking.

One naming clash needs care. The listener's new getSlot(Player) simply calls plugin.getSlot(p.getName()). The two are in different classes and take different parameter types, so there is no conflict. The Javadoc, though, would read ambiguously as "getSlot cannot find". I'll reword it to say it is the plugin's getSlot whose failure maps a player to slot 0. I'm leaving plugin.Sun(48) as it is. Its meaning is unclear from here and it belongs to the plugin class, and the initBlockKeys doc already says each slot starts as the key "0".

I'll also update the comments to the new names: the blockKeys field doc, the note in the move handler about the no-direction case, the remark that lazy init keeps findNextBlock from reading a null lastKey, the findNextBlock Javadoc that points to isCorner, and the comment about exact 45/135/225/315 angles matching no branch. Their wording about behaviour stays the same, because the behaviour does.

A test should confirm that nothing observable shifts. The wool-count rule and the corner rule should still accept the same configurations. findNextBlock should still return the input block when the angle hits one of the exact boundary values or no glass neighbour qualifies. blockKey should still concatenate x, y and z with no separator. After initBlockKeys, every slot from 0 to 200 should hold the plugin's initial key. A full compile of the project is the main guard against any caller I missed.